Several classes that post work to the main thread each build their own private Handler on the main looper. This duplication is needless and inconsistent. Callbacks from the HTTP layer, file downloads, image loading and delayed tasks should all share one main-thread handler owned by the application.

Right now HttpServiceFactory keeps a static Handler on Looper.getMainLooper(). Its Retrofit callbackExecutor posts every command through that handler. FileDownloadCallback and DelayedRunner each hold their own static copy, and LocalImageLoader creates one per instance. They all do the same thing. I want them to use App.mainHandler from com.zalvatia.chinanewtime.module.app.App. I still need to check that the field exists, is public and static, and is bound to the main looper; if not, it has to be added. With a single handler there is one place to swap it in tests or reason about threading.

In this file the change is small. I drop the Handler and Looper imports and the private field, and the executor posts to App.mainHandler. The other three classes get the same swap. While I'm in LocalImageLoader, I'll read the cache once and only put the bitmap when it was freshly decoded. A test should confirm that Retrofit callbacks and download progress still arrive on the main thread.